The parameters in InstructionLayoutMetrics are named paramRect and paramInt. Those names say nothing about what the values mean, so readers have to infer from the thresholds that the int is a width. They want descriptive names, consistent with the sibling layout-metrics classes, and no change in behaviour.

Right now getScaledHeight and getScaledWidth take a Rect called paramRect and multiply its height or width by the static scale, truncating to int. updateScale takes paramInt and compares it against 1500, 1000, 800 and 480, picking 1.2, 0.8, 0.6 or 0.5. Below 480 it leaves scale unchanged. The javadoc already talks about widths, so the parameter really is a width. I'm renaming paramRect to rect and paramInt to width. It's a pure rename: no logic, constant or comparison changes, and the public signatures keep the same types, so callers are unaffected.

I'm doing the same rename in HelpLayoutMetrics and TutorialLayoutMetrics. For TutorialLayoutMetrics, paramInt1 and paramInt2 become width and height, since it caps width against 1.5 times height. That keeps the three classes uniform. I'm leaving the duplicated threshold logic between this class and the help screen alone, because merging it would go beyond a naming cleanup. No new tests are needed. Any existing test that checks 480 gives 0.5 or that sub-480 widths keep the previous scale should still pass as it is.